The account module no longer compiles against the current channel-module and application APIs. The interfaces it implements now declare the passport app id, login data, role id, role level, server id, account id and account type as getter methods instead of properties, and the application context is reached through a method as well. Bring the account module back in line so the project builds again, without changing what any of these values return.

The overrides in AccountModule for passportAppId, loginData, roleId, roleLevel, serverId, accountId and accountType are Kotlin val properties with custom getters. The interfaces now declare these as getPassportAppId(), getLoginData() and so on, probably as plain methods, and Kotlin does not let a property override a declared getter method. So I turn each override into an override fun that returns the same source as before. The role, level and server values still come from SDKData.instance.gameData. The passport app id, account id and account type still come from channelModuleProxy, which I now call through its explicit getters. I leave loginData as property-style access on the proxy, since Kotlin's synthetic getter access resolves it to the same call either way. Where enterGame starts FatigueRemindManager, ComboApplication.context becomes ComboApplication.getContext(), because the context is now exposed as a method.

I am not changing return types or nullability. LoginData stays nullable and the rest stay non-null String, so any Kotlin callers that still use property syntax on the interface should keep working. The builder call sites elsewhere that use the renamed named arguments (alertEvent, action) are part of the same API alignment. Any other implementers of these interfaces still need a look. A test should check that each getter returns the same gameData or proxy value as before.